Each time someone runs /deadmansarena, the command registers a new end-of-server-tick listener for the delayed lobby teleport. Fabric events cannot be unregistered, so these listeners never go away. Finished ones return right away, but they still pile up and are called on every tick for as long as the server runs. On a busy server this is a slow leak that adds per-tick overhead. Finished teleport tasks should stop costing anything once they are done.

Right now the /deadmansarena handler calls ServerTickEvents.END_SERVER_TICK.register with a lambda that bumps tickCount and teleports players once enough ticks have passed. A completed boolean array guards it, so later ticks just return. The code's own comment admits that Fabric has no unregister and that every call adds one more listener. Returning early keeps the work small, but the listener list still grows without bound and every dead lambda is still invoked each tick. I can't remove a Fabric listener, so the fix is to register only one. In register() I'll attach a single END_SERVER_TICK handler that walks a static list of Predicate<MinecraftServer> tasks and calls removeIf, keeping each task until it reports it is done.

The command body then adds its lambda to that list instead of registering a new listener. The lambda returns completed[0] at the end, and returns true early if it was already completed. The tick and teleport logic stays as it is. The list is only touched from the server thread (command execution and tick), so a plain ArrayList should probably be fine. It is worth checking that no task queues another task while removeIf is iterating, since that would throw a concurrent modification exception. A test should run the command several times, advance ticks, and confirm that each teleport still fires once at the same tick count and that the queue empties afterward.